The weather answer type has fallen out of step with the shared client-data base class and the other answer types built on it. It still imports the base class from its old location. Its processing hooks use names that no longer line up with what the base class calls. Its restriction annotations carry no scope, and it reads "pageData" through an unclear accessor rather than a standard Gson call. Weather answers should again build and run through the same extras, params and entry steps as the baike, song and traffic-restriction answers, with no change to how they are checked.

Right now WeatherData extends ClientData using the import from the plain answer package. It overrides preprocess, validateParams and validateEntry, and marks each member with a bare @RestrictTo. In preprocess it fetches "pageData" through result.a(...), whose meaning is unclear, and stores any non-null result under "details". BaikeData, SongData and TrafficRestrictAnswer are moving to the nested Answer2.ClientData and to the hook names parseExtras, handleParams and handleEntry. If WeatherData keeps the old names, its @Override annotations probably no longer match anything, and the base class would never call its checks.

I'll make the same rename the sibling classes get. That means the new import, parseExtras, handleParams and handleEntry, and @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) on the constructor and every override. I'll also switch the internal call from validateEntry(location) to handleEntry(location), so today's weather is still checked like any other day entry. I could keep the old names as thin wrappers, but then WeatherData would be the one class out of line with its siblings. A clean rename matches BaikeData and SongData and keeps a single path through the base class.

For the "pageData" lookup I'll use JsonObject.remove, as the other classes now do for "namecard", "linkUrl" and "restrictItems". That has a consequence: "pageData" is taken out of the object and survives only under "details". A missing or null result leaves the object untouched. JsonObject.add still replaces any existing "details" member. I'll reword the comment so it names remove. The checks themselves stay as they are: params are rejected first when null, and the unit must be exactly "C" or "F", so "c" fails with "unknown temp unit: c". Whatever else still refers to the old hook names, or to the old ClientData location, still needs a look.

A test should build a WeatherData from JSON that holds "pageData" and confirm the value ends up as the details list. It should also cover a JSON object that already has "details", confirming replacement. Null params should raise "failed to parse [params]", and a lowercase unit on today's entry should raise the unknown-unit error. That last case proves handleEntry really runs.